The e-prescriptions screen binding still calls the old binding helper to set the background of the filters container. The helper that should own this styling is the drawable utility. Point the binding at it so the filters container keeps its background.

Right now EPrescriptionsBinding, in the block that wires the refresh, retry and filter callbacks, calls BindingUtils.setBackgroundFilter(filtersContainer, true). It then sets the active filters title from resources. The background logic for this container belongs in drawables.DrawableUtils, through applyBackground, which takes the same view and boolean. This binding is probably one of the last callers of the old helper. I am swapping the call and the import. Keeping the old method and delegating to the new one would leave two entry points for the same styling. That is why I prefer moving the caller.

Nothing else in the block changes: the flag, the callbacks and the title stay as they are. I still need to check that applyBackground treats the true flag the way setBackgroundFilter did. I also need to check whether other code still imports BindingUtils before anyone removes it. A test should inflate the binding, run the pending bindings and assert that filtersContainer ends up with the expected background.